Opening the calendar popup crashes when no playback data is passed to its constructor, because the constructor reads the device id, channel, record type and stream type from that data unconditionally. Callers without playback context should still be able to show the calendar.

The constructor of CalendarPopupWindow currently calls getDvrId, getChannel, getAlarmType and getStreamType on playdata right after setting up size, background and animation. Its Javadoc says playdata must be non-null, so any caller that has no PlayVideoData to hand gets a NullPointerException before the view is even built. I want null to be a legal argument. When it is null, dvrId, channel, recordtype and streamtype simply keep whatever default values their field declarations give them.

The smallest fix is to guard those four assignments with a null check and update the Javadoc to say playdata may be null. I am not reordering anything. The comment requires initDevice to come before registration and initView to come before checkLoginStatus, and that order stays as it is. The month search still reads those fields, so I still need to check what it sends when they are at their defaults. It probably needs its own guard or sensible values.

A test should build the popup with null and confirm it does not throw. It should also build it with a real PlayVideoData and confirm the four fields are copied as before.